When the same service object, or one equal to it, is published twice, the earlier Exchange in ServiceList is silently dropped and never ended. Its publication in Jini space keeps going with nothing left to unpublish it. A republish should replace the earlier publication cleanly, with the old one ended.

Today `publish` builds a new Exchange for the object and calls `mf_rMap.put(rS, rE)`. The map is keyed through equals/hashCode, so a second publish of an equal object overwrites the entry. Whatever `put` returns is thrown away. The javadoc even states that only the newer Exchange is ended later. The older one is never passed to `_Exchange()` and stays alive with no way to reach it.

The simplest fix is to keep the value `put` returns and, if it is non-null, call `_Exchange()` on it. I end the old Exchange only after the new one has published successfully, so a failed republish throws first, leaves the map alone and keeps the existing publication live. Because `publish` is synchronized, there is no race on the map. I will update the javadoc to match. A test should publish two equal objects and check that the first Exchange is ended, the second stays active, and unpublish ends only the second.